Several Robolectric job tests, including ScanJobTest, BiometricActivityJobTest and AccountTabJobTest, each set up a registered terminal by hand. They generate keys, register the public key with the app manager, and store the private key and bioAppId in secure storage. The same steps are copied in each test. I want one shared way for a test to register the phone the way sign-up does and get the bioAppId back, so the tests stay consistent and short.

Right now ScanJobTest.scan pulls KeyLocalDataSource, AppManagerRepository and SecureStorageRepository from Koin. It generates keys and calls registerTerminalToken(keys.public) inside runBlocking, taking bioAppId with !!. It then stores the private key and bioAppId. BiometricActivityJobTest and AccountTabJobTest repeat the same sequence with small differences, AccountTabJobTest inlining the registration inside setBioAppId. Every test imports the three repositories and runBlocking for this. If sign-up changes what it stores, probably UserRepository.createOrRecoverUser, each copy has to be found and fixed.

AppDriver already owns the stub server and the app lifecycle, so I'll put a registerTerminal method on it. It will do the same three steps against the current Koin context and return the bioAppId. A standalone helper in the tests is the other option, but AppDriver is what every test already holds. The order must stay the same: keys, then registration, then both values stored, still before BiometricCipherManager.generateKey and before the operation that embeds the bioAppId. I'll drop the imports the tests no longer use. AccountTabJobTest still imports SecureStorageRepository for the token. The tests' existing checks should pass unchanged.